The customer/partner picker screen misbehaves in several ways. When I pick "sale" or "buy" and then leave and return, or when the list refreshes in the background, it reloads every partner instead of keeping my choice. The periodic refresh does not seem to come back after returning to the screen. On rows that are reused while scrolling, the resend icon sometimes shows when it shouldn't. The partner request sends my email as the organisation code. The screen also leaves database handles open. I want these fixed so the list stays correct and the app stays stable.

Both reload paths, in onResume and in the handler that rebuilds the adapter after new partner data arrives, call the no-argument GetDataFromLocalStorage unconditionally. A one-argument GetDataFromLocalStorage already exists. It branches on sChoose, with a "sale" case among others, so the user's selection is dropped on every resume and refresh. The fix follows the existing pattern. Keep the no-argument load when sChoose is "all" and pass sChoose to the filtered overload otherwise. I do it in both places so resume and background refresh agree. The comparison is equalsIgnoreCase, which matches how sChoose is tested elsewhere. I still need to confirm that sChoose always has a value by the time onResume runs, otherwise that call could throw.

onResume also never calls TimerRefresh. If the timer is stopped when the activity pauses, which I need to check, auto-refresh never restarts after the user comes back. Calling TimerRefresh at the top of onResume restores it. I should make sure this does not start a second timer if one is already running.

Resource handling is loose throughout. In the item-selection handler, every SelectCustomer branch sends its Message and calls finish() while its cursor c and xDB are still open. I close both right before finish in each branch, including the SelectMetroSO branch, which picks one of two handlers. Each of the local-storage loaders closes the cursor but never the helper, so I add xdb.close() after the cursor close in every branch of both overloads. The adapter opens a helper per bound row just to call checlImage, so I close it as soon as the boolean is read. The request-queue helper xdb2 gets closed right after ReqData returns. I need to check that no branch in the selection handler reuses c or xDB after finish and that none of these helpers is shared with other code. If one is, closing it here would break that code.

The resend icon's visibility is only changed inside the upload-time logic. If time_upload is empty or the parse throws, a recycled holder keeps whatever state the previous row left. Setting imgResend to GONE first and letting the time check turn it on gives each row a known default. The ParseException comment changes to say the button stays hidden.

Two smaller fixes. In the filter, results.values holds the same list object as filteredList. Storing a copy means anything that later modifies filteredList cannot change what was published to the adapter. In the content-provider bundle, s_orgcode is filled from getUserEmail, which is clearly a copy-paste slip, so it should use _Global.getOrgCode().

For tests, I want to pin down the following. Choosing "sale", pausing and resuming still shows only the matching partners, and so does the data-arrival refresh. The refresh timer fires after a resume. Binding a row with an empty upload time, after a row that showed the icon, leaves imgResend GONE. The outgoing bundle's s_orgcode equals the org code, not the email. Repeatedly opening and picking a customer across the SelectCustomer modes leaves no cursors or database connections open.